After the splash screen hands off to the main screen, pressing back from the main screen returns to the splash instead of leaving the app. Also, if the user leaves the splash before it times out, the main screen still pops up later. Both should stop happening.

Right now onCreate in SplashActivity builds a local Handler and posts a Runnable that calls startActivity for MainActivity after SPLASHTIME. Nothing calls finish(), and the existing comment says so outright: the splash stays on the back stack under MainActivity. Back from the main screen therefore lands on the splash. Because the Handler is a local, nothing can cancel the delayed Runnable. If the user backs out or the activity is destroyed during the delay, MainActivity is still launched afterwards, from a context that is already gone.

I plan to call finish() right after startActivity inside the Runnable, and to keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The field needs a null check, since the creation code may throw before the Handler is assigned. I prefer this to a noHistory flag in the manifest: it keeps the fix inside this file and also deals with the cancel-on-leave case. A test should check two things. Back from MainActivity should exit the app. Destroying the splash before SPLASHTIME elapses should never start MainActivity.